When a document is generated, any accented text (é, è, à and so on) comes out garbled in the content.xml of the OpenOffice file, so French labels and cell values are corrupted or refused when the document is opened. The file says it is UTF-8, but the text inside it is not written that way. The generated content.xml should contain every character, accented ones included, as real UTF-8, so the document opens with its text exactly as supplied. The existing methods that write the header, body and end of the content should keep working as they do.

Right now the content.xml writer wraps the FileOutputStream in a DataOutputStream, and EcrireEnteteContent, EcrireCorpsContent and EcrireFinContent write through it, presumably with writeBytes. DataOutputStream.writeBytes keeps only the low eight bits of each char. That works for ASCII and turns anything else into a single Latin-1-style byte, or into a wrong byte entirely for characters above 0xFF. The file declares UTF-8, so a reader sees invalid or wrong sequences wherever an accent appears. That is the root cause.

I could switch to an OutputStreamWriter with UTF-8, but then every call site in the three writing methods would have to change from writeBytes to write, and their exception handling would need a look too. Instead I'll add a small private static nested class, FluxUtf8, that extends FilterOutputStream. It has a package-level writeBytes(String) that encodes the string with StandardCharsets.UTF_8 and writes the whole array straight to the underlying out. Going to out directly skips FilterOutputStream's write(byte[]), which would otherwise go byte by byte. The three methods then only change their parameter type from DataOutputStream to FluxUtf8, and their bodies stay as they are. writeUTF is not an option, because it writes a length prefix and uses modified UTF-8. The DataOutputStream import goes away, and FilterOutputStream, OutputStream and StandardCharsets are imported.

Encoding happens one string at a time, so characters outside the BMP are encoded correctly as long as no surrogate pair is split across two calls. That is probably not a concern given how these methods build their strings, but it is worth keeping in mind. Closing and flushing still go through FilterOutputStream to the FileOutputStream, so the surrounding code that closes the stream should behave the same. A test should generate a document containing text like "Référence", read content.xml back as UTF-8 and check that the text is intact. It should also check that the é is stored as two bytes and not one.